The view-ID constants live in a nested class called `R.ViewIds`, but Android code looks up view IDs as `R.id.<name>`. That includes hand-written `findViewById` calls and standard view-binding code. The ID constants should be reachable through `R.id`, so lookups follow the usual Android convention.

Right now the binding classes, ActivityMessageNotificationItemBinding among them, resolve each required child through `R.ViewIds.activity_message_notification_item_btn` and `R.ViewIds.activity_message_notification_item_name_tv`. They walk the labeled `missingId` block and break out on the first null lookup so that `id` names the missing view. The lookup order stays the same: the switch is checked first, then the name label. Only the class qualifier is wrong. The R class nests its constants in `ViewIds`, while everything else expects Android's `R.id`.

I'm renaming the nested class itself to `id`, private constructor included, instead of adding an alias or a second class. An alias would leave two names for the same IDs, and the field values stay as they are. Every reference to `R.ViewIds` then has to become `R.id`. That covers the binding classes that implement either `ViewBinding` or `SingleErrors`, plus adapters like HelpItemAdapter that use the fully qualified `com.quasaria.health.user.R.id`. Any leftover reference simply won't compile, so the build itself is the main check. A test should still confirm that inflating each binding finds its views and that a missing view still reports the same id.